The download queue misbehaves while the Downloads screen is open. When a download fails, its row stays in the Progress list and the next queued download does not start as it should. Deleting the download that is currently running from the Progress list does not stop it: the file keeps growing and can still end up as a finished video. And after a download completes, the "enjoy downloading videos" rate popup never appears. Failed downloads should leave the list and hand over to the next one, deleting should stop the running download, and a completion should bring up the popup.

Right now the worker in DownloadManager handles failure on its own. It puts the video into InactiveDownloads, takes the head off the queue itself and continues, even when a QueueListener is registered. The Downloads screen registers that listener and keeps its adapter in step through it, so on a failure the screen is probably never told that the head has moved. The stale row stays, and the screen's own idea of what runs next drifts. On success, the listener already gets the job of taking the head off and starting the next download. Failure should go the same way, so I'm giving the listener a failure callback and having the worker return and let the listener move the head to the inactive list.

Deletion fails for a separate reason. The worker is built from the video unpacked from the start intent. That is a copy, so removing the queue's entry from the list changes nothing the worker checks. I'll have onStartCommand look up the queue's own entry by link and name and fall back to the copy only if there is no match. The worker can then ask whether its entry is still in the queue while it writes, and treat a missing entry as a stop. Using the queue's own entry matters, because a rename should keep the running entry attached. The name comparison goes through String.valueOf so that a null name does not throw.

The rate popup probably waits on a broadcast that the service never sends, so completion will send a second broadcast right after DOWNLOAD_COMPLETED. That has a side effect elsewhere: the DownloadManagerTest assertion that reads the last broadcast must now read the one before it. That test also needs to clear the static listeners in its setup, since a Downloads screen from an earlier test may still be registered and would now take over failure handling.

The tests for all of this belong with the Downloads screen tests. I'll pull out a helper that opens the Progress tab, presses the start/pause button and runs the started DownloadManager service the way the button would. openDownloads becomes public because a browser test wants to check that a finished .3gp shows up in the Finished tab.

For failure, I queue a missing path first, with a null size, and then a real file served by LocalServer. After settling, the Progress list should have exactly one child, named "next", and the next started service should carry the link for next.mp4. For deletion, I use a 300,000 byte body on a stalling path, which sends the rest two seconds later. I wait until a partial file exists, delete through the row's popup menu, confirm, sleep past the stall and settle. Then the file must be shorter than the full body and CompletedVideos must be empty. For the popup, I complete one download, idle the main looper ten seconds because the popup waits that long, and check that the latest dialog's lblRate text equals enjoy_downloading_videos.

The waits are bounded: up to ten settles, or a hundred sleeps of 20 ms, so a regression fails instead of hanging. Each test clears the queue so that leftover entries don't leak into the next one.